The hook request sent from Hooks never closes its HTTP response, so each call leaks a connection. When the network is unavailable, the failure ends up in the outer exception handler instead of the hook just quietly giving up. Responses should always be released, and network failures should end the hook quietly.

Right now the coroutine builds a POST with the encrypted device id and calls OkHttpClient().newCall(request).execute(). It then checks isSuccessful inside withContext(Dispatchers.IO) and logs "OK" on success. The Response is never closed, so its body and connection stay open after every call. Also, an IOException from execute() can propagate out of the launch block. I haven't confirmed whether the surrounding try/catch on Exception actually catches it from inside the coroutine, or whether it escapes to the scope's handler. Either way it's the wrong outcome for a fire-and-forget hook.

I'll catch IOException around execute() only and return@launch, so a transport failure simply ends the hook. Failures already produce no log line, and that stays true. Then I'll wrap the success check in okHttp.use so the response closes on both the success and failure paths, including if the logging throws. I'm not widening the catch to Exception, so programming errors still surface. A test should check that the response body is closed after both a 2xx and a non-2xx reply, and that a connection failure doesn't crash.